The custom keyboard has two visible faults. Disabling the done key through the keyboard view greys out the wrong key, and the letter and stock-code pads are reached from each other's function keys in the React Native bridge. Behind this, the key-building code for the letter and number pads is very hard to read. Every button setter is called `a` or `b`, so you cannot tell a background from an icon, a text size, or an upper-case call from a lower-case one. I want the done key and pad switching to behave correctly, and the keyboard code to say plainly what each call does.

Today AbcKeyboard builds every key by chaining calls named `a` and `b` on the button classes. `a(Drawable)` sets a background, `a(int)` sets the text size, `a(String, int, int)` sets a label with size and colour, and `b(Drawable)` sets an icon. On TextKeyboardButton the no-argument `a()` and `b()` switch the letter case, and in toggleCaps `b()` is the branch taken when capsEnabled is true. In attach, `doneButton.a(keyboardManager)` hands over the current manager. The meaning of each call depends entirely on its argument types, so the same name means as many as five different things. Reading toggleCaps or a row of keys tells me nothing without opening the button classes.

I'll rename these at their definitions in the button classes and update every caller. The new names are setButtonBackground, setIcon, setText, setTextSizeSp, upperCase, lowerCase, and update for the manager hand-off. Size and colour stay as plain arguments to setText. I want the text-size setter to carry the unit it is applied in, though I still need to confirm in the button class that the value is used as sp. I considered adding descriptive wrappers that call the old names, or just commenting the call sites. Wrappers leave two names for one thing, and comments drift, so a real rename is cleaner. Each setter must keep returning the button so the fluent chains stay intact.

The rename touches more than this file. NumKeyboard makes the same kinds of calls: a label on the 201 key, icons and backgrounds on the close and delete keys, and the manager hand-off on attach. DoneFunKeyboardButton's background setter has to keep a return type that can still be assigned to the doneButton field, so I'll check the subclass overrides. I also need a project-wide search for any other callers of the old names.

Two real bugs sit next to this. KeyboardView's setDoneKeyEnable and getDoneKeyButton look up R.id.btn_abc. That is the pad-switch key, not the done key, so disabling "done" actually disables the ABC key. Both should look up R.id.btn_done. In RNCustomKeyboardModule, case 102 calls switchInputMode(3, …) and case 103 calls switchInputMode(1, …). Judging by how the pads are used, 1 is the letter pad and 3 the stock-code pad, so these two look crossed and I'll swap them.

For the keyboards themselves this should be a pure rename with no behaviour change. Key order, layout params, the caps/delete/201/202/done arrangement and the 201 label colour all stay as they are. Password mode in NumKeyboard still builds the 201 key with no label and a null listener. The case mapping in toggleCaps must survive: when capsEnabled is true the keys get upperCase, otherwise lowerCase. The done button must still be created in the constructor so attach can reach it.

A Robolectric test through TradeKeyboardDialog should cover all of this. It should type on the price pad including delete, and toggle the done key off and on. It should check that getDoneKeyButton returns the button whose id is btn_done and that its enabled state follows setDoneKeyEnable. It should type q, press caps lock, and type q again to prove the case switch. On the stock-code pad with the flag off, it should check that the ABC key is disabled. Finally it should assert both the final field text and the exact order of function-key codes reported to the listener.